Confirming the deletion of a sale can crash the app. When the lookup of the sale's details fails and yields no cursor, the listener still uses it. Deleting a sale should not crash on this path, and it should still refund the till and restore stock.

In the confirm handler, one path sets cursor to null just before the code that reads the sale. After that, the code calls cursor.moveToFirst() without a check and calls cursor.close() without a check, so a null cursor throws a NullPointerException. The existing else branch already handles the case where no row is found, by putting "nom" = "vide" into map1. So the smallest fix is to treat a null cursor the same as an empty one: test cursor != null together with moveToFirst(), and close only when the cursor is non-null. I prefer this to restructuring the query. It keeps the current flow and the fallback branch as they are.

Code further down still calls Double.parseDouble(map1.get("coutachat")). That key is only filled when a row is read, so the empty path needs a separate look. A test should cover a full secured delete. A wrong password shows "incorrect" and keeps the sale. The correct password, followed by confirming the dialog, removes the encaissement row, brings the caisse back to 0 and restores the product's stock.